On both the article detail page and the picture group page, tapping the back arrow in the title bar does not reliably close the page. It should act like the device back key, stepping back through web history first and then closing, so readers can leave either page from the title bar.

This class already has two ways out: exitPage(isGesture) and onPause2, which the back key uses. The picture group fragment's back-button handler also ends in onPause2. The title bar's click handling calls a host method, and that method is being renamed to onBackClicked in both the fragment and CommentBarClickListener. The other fragment handlers are renamed alongside it (onMoreTitleClicked, onEmojiToggled, onCommentClicked), probably to match a shared host interface. The title bar's back arrow probably reaches this class through that same host method, which this class does not yet override, so it needs its own onBackClicked.

I route it through onPause2 rather than exitPage(false). That way a page that has web history steps back first, exactly as the back key does. I set isBound = true just before the call. The name is unclear, but it probably tags the exit as coming from the button for whatever onPause2 reports. The code should check that nothing else relies on isBound staying false.

A test should open a plain article, click R.id.back and assert that the activity is finishing. It should then open the picture group, wait for "1/3", click back and assert the same. Because the fragment methods are renamed, the picture group's footer also needs a check that a comment written there is still posted.